The binding class for the configure-network start screen names its layout by a raw integer in both inflate overloads and in bind. That number only matches the layout while resource ids stay stable. Adding, removing or renaming resources can silently point the binding at the wrong layout, or at none, and the failure only shows at runtime. The binding should always follow the real activity_configure_network_start layout, whatever ids the build assigns.

Right now ActivityConfigureNetworkStartBinding passes 2131492912 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. Nothing ties that number to activity_configure_network_start except the current build's id assignment. When resources shift, the three factories still agree with each other but may no longer agree with the layout. bind would then reject a correctly inflated view, or inflate would produce something the cast cannot accept. I'll refer to R.layout.activity_configure_network_start and import com.pelvelix.newprint.R, so the compiler resolves the id every build. A typo or a missing layout then becomes a compile error instead of a runtime surprise.

Adding a shared private constant for the number would keep the three call sites in step, and the class comment stresses that they must match. But it would keep the stale literal. The R reference gives both: the same symbol everywhere, always current. The other binding classes (connect guide, norva nex, dialog promot, app guide, and more) carry the same kind of literals and need the same treatment, so they get it together. I should check that each literal maps to the layout I name; the norva nex ones probably point at the portrait_anime layouts. A useful test inflates this binding, then calls bind on the resulting root and checks it returns a binding of this type, which shows all three factories use one valid layout id.